When the package player screen is recreated, for example after a configuration change, it does not come back properly: the chapter list for the package is no longer served, so tapping a lesson no longer plays it. The recreated screen should show the same package, with its lessons and teacher, and play the lesson that is tapped.

SuperPlayerActivity shows its package through ChapterFragment. That fragment takes packageId only through a constructor argument and sends it with every request. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, which ChapterFragment lacks. Even with one, packageId would be empty, because nothing keeps it across recreation. So the rows probably never load, or they load for no package. The fix I want is the usual fragment pattern. The constructor also puts packageId into the arguments bundle. A public empty constructor lets the system rebuild the fragment. onCreateView then reads packageId back from getArguments(). That is better than saving it in onSaveInstanceState, because the arguments survive recreation on their own.

The test in SuperPlayerActivityTest should start the player with extra "packageId" = "p1". It waits for rows, calls controller.recreate(), and waits for rows again. It then taps row 2 and asserts that the video title is "成本管理" and that "张老师" appears on screen. Those checks show the recreated fragment still serves the right package.